Our shared test helper lays views out at 1080x4000 px, but some fragment tests need a taller canvas. One test keeps its own 6000 px copy, and another hand-rolls its own measure/layout. Tests should share one layout size that is tall enough to create every row and page they check.

BackendTest.layout currently measures a view with exact specs of 1080 by 4000 and lays it out at 0,0,1080,4000. FfsolofullmapFragmentTest shadows this with a private layout that uses 6000 in height, presumably because its cards did not all get laid out at 4000. FfsolofullmapUpcomingFragmentTest skips the helper entirely and calls list.measure(0, 0) before a 4000 px layout. A zero measure spec is UNSPECIFIED, so the RecyclerView is not measured at the same size it is laid out at. That mismatch makes it unclear which rows get created.

I am raising the shared helper to 6000 rather than keeping per-test overrides. That lets the private copy go, and the upcoming test can call layout(list) directly. The bigger height should only create more rows, which probably cannot break tests that passed at 4000, but the other callers still need a look. Each affected test should still pin its exact counts, such as the item count of 2 and the first row's title.